The circular comparison seekbar misbehaves on the second and later comparisons. A new comparison can start before its own two images have loaded, because loading state from the earlier run is still around. Also, when the loser's progress goes above 100, the second ring animation gets an invalid negative duration. Each comparison should wait for its own images and always get a valid duration.

AnimateComparison starts two Picasso loads, one for the loser image and one for the winner. The fields bmpLoser, bmpWinner, readyLoser, readyWinner and counter track when both have arrived. Nothing resets them when the method is called again, so a leftover ready flag or a counter that has already moved on lets a second comparison fire early, probably still using the earlier run's bitmaps. I'll clear all five fields at the top of the method, before either load begins. That ties readiness to the current call and leaves the callbacks as they are. A load from an earlier call that finishes late can still set the fields, and I'm not fixing that here.

Second issue: when fProgress is above 100, secondDuration comes out negative. The end value of anim2 is already clamped to the 0..100 range, but the duration isn't, and a negative duration is invalid. I'll pass it through UTILS.Clamp between 0 and 9999999 so it never drops below zero. I need to check that Clamp has an overload for long values. Tests should check two things: calling the method twice waits for the second pair of loads, and a progress above 100 gives anim2 a duration of 0.